Several Robolectric test classes each carry their own private helper for asking the server how many rows one of its paginated lists returns: hearts, blacklist, topic posts, visitors. The copies differ slightly in parameter order and in how they handle failure. Some return -1, others are inlined try/catch lambdas that return false. This makes the tests noisy and easy to get subtly wrong. I want a single shared way to count the first page of a server list, used the same way across the profile, account, topics, home and settings tests, with identical failure behaviour.

In ProfileTest, a private `list` helper builds a token/page/num argument array and returns the `data` object. Two wrappers sit on top of it: `count` calls heart/info with a type, and `blacklisted` calls user/blacklist. Each wrapper catches exceptions and returns -1. AccountTest has its own `count` that posts heart/info directly. TopicsTest has `posts` for moments/getTopicInfo. HomeTest and SettingsTest inline the same try/catch inside `waitFor` lambdas, and there a failure yields false rather than -1. All of them do the same thing: post with the token, page 1 and num 10 plus extra key/value pairs, then take the size of `data.info`.

I'll put one public static helper in Backend, next to the other shared test plumbing, so every test class can import it statically. It takes the session, the path, and varargs for the extra key/value pairs. It prepends "token", s.token, "page", "1", "num", "10", then copies the extras after them. Keeping ProfileTest's `list` and moving only the wrappers would still leave the `data.info` extraction spread out. Returning an int, not the JsonObject, is what every caller wants.

On failure the helper returns -1, matching what the old `count`, `blacklisted` and `posts` did. For the inlined lambdas, -1 never equals 1 or 0, so `waitFor` keeps polling just as it did when they returned false. The arguments now come in a different order: page and num before extras like type, tid and time, where some callers used to send tid or type first. They are form key/value pairs, so the order probably doesn't matter to the server. TopicsTest must still pass "time", "0" as an extra, and so must HomeTest's visit/info call.

Once the switch is done, ProfileTest no longer needs the `JsonObject` import. The tests themselves carry the behaviour check. Follow/unfollow must move the myheart count from 1 back to 0. Blacklist toggling must do the same. The topic post count must rise by one. The visit list must reach 1, and removal from the blacklist in settings must reach 0.